The J10 test for the add-object wizard checks only that a two-letter name ("Da") is refused with the minimum-length snackbar. It never checks what the name-and-address step tells the user it is asking for, and it never covers Next with no name typed at all. I want the test to pin that the step shows its setup title, the object-name hint and the address hint. It should also check that pressing Next with an empty name gives the same minimum-length message before any call is made. A blank or mislabelled step would otherwise go unnoticed.

Today wizardRefusesTakenHubAndShortName works through step 0 and step 1. At step 2 it sets addObjectConsoleNameEditText to "Da" and clicks addObjectSetupNextButton. It then waits for a snackbar matching add_object_error_name_min_length formatted with 3, and confirms that Object/ListObjects still returns one object. That proves the length rule, but it says nothing about the empty field. It also says nothing about the step's labels, so a broken title or missing hints would still pass.

I will rename the test to wizardRefusesTakenHubAndEmptyName and update its doc comment to match. I'll keep step(wizard, 2) in a local called setup. On it I'll assert that addObjectConsoleIdTitleTextView shows add_object_setup_title. I'll also assert that the TextInputLayout hints are right: settings_object_name_hint on addObjectConsoleIdEditTextLayout and add_object_setup_address_hint on addObjectSetupAddressEditTextLayout. That needs an import of TextInputLayout. The step reuses view ids from the console-id step, which is unclear naming but what the layout offers. The layout probably already uses these strings, but I still need to check that before relying on it.

I'll then click Next without typing anything. The same min-length snackbar is expected for an empty name, so the tooShort wait and the object-count check stay as they are. Reading labels through getString keeps the test independent of locale. Dropping the "Da" case loses coverage of a non-empty short name. I accept that because the empty name is the more common slip and it hits the same rule. The test should pin four things: the title, both hints, the exact snackbar text, and that no object is created.